The door-talk start step checks whether the VTO is in the calling state by comparing the reported call state against a bare number. This is hard to read and fragile if the SDK's state values change. It should compare against the SDK's own named call-state value.

In StartTalkTask, after fetching the VTP call state into state, the code logs emCallState and then tests it with state.emCallState != 2. If the state is anything else, it logs that the VTO is not in a calling state and sets mTalkOutParam.errorCode to 4. The literal 2 carries no meaning for a reader, and it silently breaks if the SDK ever renumbers its states. The SDK's FinalVar class probably already defines a constant for the calling state, so I'll import FinalVar and compare against NET_VTP_CALL_STATE_CALLING. That is better than adding a local constant, because it keeps a single source of truth alongside the other SDK values.

I'll confirm that this constant equals 2, so the behaviour stays exactly the same. The error code 4 and the log text stay as they are. Nothing else needs to change. A test should check that a calling state lets the task proceed, and that any other state yields errorCode 4.